The add-favorite screen still looks up its child views through the androidx view-binding helper, while the other activities are moving to the project's own view lookup helper. That leaves this screen depending on a library the rest of the code is leaving behind. This screen should find its views the same way the others do. Its binding behaviour must stay the same: the same views are required, a missing view is still reported by its id, and a root that is not a LinearLayout still fails before the later lookups.

Right now the binding code in AddFavoriteActivity calls ViewBindings.findChildViewById from androidx.viewbinding for each required view: the header row, the edit text, the action text, two ClickToSelectEditText fields, an info TextView and an info LinearLayout. Before each lookup it sets missingId, so the error at the end names the view that was not found. It also casts root to LinearLayout after the action text is found and before the remaining lookups. Sibling activities such as DynamicQrCodeGenerator, OrganizationPaymentActivity and MiniStatementConfigActivity are switching the same calls to the in-project app.dispatch2.ViewFinder. This file is probably one of the screens still tied to the androidx import.

The fix is narrow. I swap the import for app.dispatch2.ViewFinder and route every lookup through it, with the same root and the same ids. I leave the nested null checks, the missingId assignments, the early LinearLayout cast and the PagerLayoutBinding construction alone. That keeps the failure order and error reporting the same. I am not restructuring this into the labelled-break style some siblings use, because that would widen the change for no behavioural gain. One thing needs a check before I commit to it. The siblings call ViewFinder through differently named methods: findChildViewById in some, findView in another. I plan to use find here. I have to confirm that ViewFinder really has a static method by that name, taking a View and an int and returning a View. If it doesn't, I should use whichever name it does have, so the project compiles and stays consistent.

The lookup must keep the behaviour the old call gave: search the children of root for the id and return null when nothing is found, so the missingId path still fires. A test should inflate the layout and check that all eight fields bind. It should also remove one child, for example the view with id 2131362958, and check that the resulting error names that id. A third case should use a non-LinearLayout root and check that it fails at the cast before the later views are looked up.